The editor tests cover less than they appear to. For the tool lists, they check only that each list is visible with the right number of items. They never check that an item actually gets its thumbnail image. For stickers, they check only that a plain drag carries the delete control along. Rotating and scaling a sticker with its corner handle is not tested, so the delete control could be left at its old spot after such a gesture without any test failing. Both behaviours need to be covered.

In the lists test, I loop over each tool tab. For each one I assert visibility and that the adapter's item count matches `sizes[t]`. Nothing checks what is drawn. The thumbnails are probably filled in asynchronously, so a list with the right count but blank cells would still pass. After the count check I plan to call `idle()` to let pending work run. Then I assert that the first child of `lists[t]`, cast to `ImageView`, has a non-null drawable. That assumes the first child is an `ImageView`, which I should confirm against the item layout.

The sticker test drags the first sticker by 40 and then taps where its delete control should now be. I want to extend this to the handle gesture. I take `gpe_TextDemosActivity.finalBitmapText` to get the bitmap's width and height. From the dragged corner I compute the sticker's centre, then press at the bottom-right corner, which is probably the handle. I move that point to (cx − h, cy + w), which is the handle's offset from the centre turned a quarter turn and doubled in length. If the sticker rotates and scales about its centre, the top-left delete control lands at (cx + h, cy − w). Tapping there should delete the first sticker, leaving only `second` in `sticker_framelayout`.

A doubled, rotated text bitmap could spill outside the frame or over the second sticker. I'm probably safer changing the typed text from "Hello" to "Hi" so the bitmap stays small. The test must show that the delete control follows both the rotation and the scale, not just the translation.